The file that holds dispatch kinds kept out of the build has no record of how kind 20 is written for a different offline-download screen. That variant starts a category download and watches its status with a Room query using WorkManager 2.9's SQL, whose columns 2.8.1 lacks, so it cannot run here. Kind 20 in ReferenceInvoker runs the download for the category screen's rows instead. Please keep that other variant in this left-out file, unchanged, with a header note explaining why it differs and why it stays out of the build.

The left-out class gathers kinds that nothing in the app creates: Compose focus and layout internals, Moloco's ad renderer, Ktor and coroutine channel internals, and Room's invalidation tracker. Its header says the file stays out of the build. Its `when` already runs through kind 19, which casts `p1` to a continuation and calls `BufferedChannel.receiveSuspend`. Kind 21 follows, so the slot for 20 is empty. The kind 20 variant written for the offline-download screen belongs in that slot so its logic is kept next to the other kinds that do not apply.

That variant works as follows. It casts `p1` to `OfflineCategory` and gets the `DownloadOfflineViewModel` from the `DownloadOfflineFragment` receiver. It then looks up the category in `vm.qList.value` by `keyCategory`. Work starts only if the category is present and not yet downloaded. In that case it first puts 0 into `downloadProgress` and updates `downloadState` with the pair of key and 1, so the UI shows the download as started before the worker reports anything. Next it builds input data under `"key_category"`, which must match the key the worker reads. It builds a `DownloadCategoryWorker` request, sets the data on the work spec, and enqueues it.

The status observation is the part that cannot run here. The SQL selects a long column list from `workspec`, which the header attributes to WorkManager 2.9, and some of those columns do not exist in 2.8.1. That is why ReferenceInvoker's kind 20 routes the same download through MainViewModel and uses WorkManager's own flow. I could try trimming the column list so this variant compiles, but that would only copy what the working path already does, and it would pull `DownloadOfflineFragment` and its view model back into the build. Keeping the code verbatim in the left-out file is the simpler choice and keeps it readable as a reference.

Edge cases to record in comments: a category missing from the list, or one already downloaded, starts no work. A blank work id only logs "No active work request ID", and the download still runs without an observer. The id list has one entry, and one `?` is appended per id, so the placeholder count matches the bindings. Bind indexes start at 1. The flow re-runs on changes to `WorkTag`, `WorkProgress` or `workspec`, so progress and tag updates also refresh the status. Repeated identical statuses are dropped by `distinctUntilChanged`. Sampling at 100 ms then limits the observer to about ten updates a second. The flow is launched in the view model's scope.

The header comment also needs updating. The list of left-out kinds should now name kind 20 and say why its status query cannot run against 2.8.1, and it should point to how ReferenceInvoker's kind 20 does the work. No other file changes. I still need to check that the build configuration really excludes this file, because a type like `WorkStatusCallable` or `RoomFlows` would otherwise have to resolve.

Because the file is not compiled, nothing in it can be tested directly. What a test should pin down is the live path. Dispatching kind 20 through ReferenceInvoker for a not-yet-downloaded category should enqueue exactly one worker with the category under the worker's expected input key. A downloaded or unknown category should enqueue nothing. The build should also still succeed without this file, which confirms it stays excluded.